Across the app, the RxJava request chains in LudoStartFragment and many presenters and views use short, unreadable method and class names where the threading and subscription calls should be. The calls should read clearly as standard RxJava scheduling and subscription, so the code is understandable and maintainable.

In LudoStartFragment, the Ludo creation request from ConfigClient.createLudo chains I(rx.h.a.d()), u(rx.d.b.a.b()) and E(new ResponseSubscriber<Ludo.Create>()). Judging by the role each call plays, I read these as subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names hide that the network call runs off the main thread and the callbacks land on the UI thread, and that is why the UI work in onResponseSucceed is allowed.

I'll replace them with the fully qualified standard calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll keep the fully qualified form instead of adding imports, so the edit stays small and matches the other call sites I'm converting, such as PushPermissionManager, BingoPresenter and BalanceViewModel. VideoUploader calls observeOn before subscribeOn, and I'll keep that order there. The subscriber body and finalPlayers stay the same. The build still needs to resolve the rx.android and rx.schedulers packages. A check should confirm that the Ludo create callback still arrives on the main thread.